In the species search results, the taxonomy line shows genus and family the wrong way round. The genus carries the 科 (family) suffix and the family carries 属 (genus). Each rank should carry its own suffix, with the family shown first, so users see correct classification.

In `SearchSpeciesResultAdapter`, the category text is built from `getSpecies_genus()` with the suffix 科, then two spaces, then `getSpecies_family()` with the suffix 属. 科 means family and 属 means genus, so each name carries the other rank's suffix. The comment above it records the same swapped pairing, so it looks deliberate, but it is simply wrong. The fix is to swap which getter goes with which suffix: family + 科, two spaces, genus + 属. That gives the conventional family-before-genus order. I considered keeping genus first and only moving the suffixes, but family-then-genus reads naturally in Chinese taxonomy.

The comment needs the same correction. Nothing else in this method changes; picnum and the scientific name stay as they are. Other adapters that build a similar string probably deserve a look for the same mistake. A test should check that family "A" and genus "B" render exactly as "A科  B属", including the two spaces.